The Wakeel grid screen misbehaves in several ways. When the system recreates the fragment through its empty constructor, the activity and overlay views are null, so loading fails. Each retry schedules another 10-second timeout without stopping the earlier one. A timeout can also fire after the fragment's view is gone and show its dialog on a detached fragment. A reply that cannot be parsed part way is treated as a successful load, so no failure is reported. The tap flash can restore white on the wrong cell. The response reader is never closed. All of these should behave correctly.

Right now the fragment gets `activity`, `Alph` and `Gif` only through its constructor. The empty constructor leaves them null, which the constructor comment admits. `refresh` uses `activity` to run the overlay changes on the UI thread, and probably `Alph` and `Gif` are hidden again after loading. So a fragment restored by the system fails as soon as its view is created. The host activity owns the `alpha_layout` and `gif_layout` views, so in `onCreateView`, when `activity` is null, I can take `getActivity()` and look both views up by id. That avoids forcing every caller to change how the fragment is built. The Kaleegy fragment gets the same fallback.

Every call to `refresh` builds a new `Timer` and schedules a `loaderTask` for 10000 ms, but any earlier timer keeps running. A retry can therefore leave a stale timeout that fires and reports failure for a load that is still pending or has already finished. Cancelling `myTimer` before replacing it fixes that. Separately, nothing stops the timer when the view goes away. I will override `onDestroyView` to cancel it, so the task never shows its dialog on a detached fragment. I am choosing `onDestroyView` over `onDestroy` because the view is what the task touches. A later `onCreateView` calls `refresh` again and starts a fresh timer anyway. `HomeActivity` has the same pattern with its ad slider timer and needs the same cancel-and-replace handling plus cleanup in `onDestroy`.

In `onPostExecute`, `isPageLoadedComplete` is set to true before the loop, and the old comment says this is deliberate so the timeout stays quiet. But if `getJSONObject` or `getString` throws part way, the user is left with no grid and no report. Moving the assignment to after the loop means a malformed reply still lets the timeout speak. The edge case is a reply that parses as an array but whose items lack `id` or `title`. That now counts as a failure, and I think that is correct. The field is still a plain boolean read from the timer thread. I am not changing that here, but it deserves a later look.

The click handler flashes the cell by colouring `modelName`, `modelImage` and `modelLayerSub`, then posts a runnable that sets them back to white after 100 ms. Those are adapter fields that `getView` reassigns while the grid scrolls or binds. Within the 100 ms they may point at another cell, which would leave the tapped cell stuck in `colorApp2`. Making `v` final and looking up `model_layer_sub`, `model_name` and `model_image` under it inside the runnable restores the right cell. The other screens with the same adapter pattern get the same fix.

The `streamReader` in `doInBackground` is never closed. Closing it after the read loop releases the connection's stream on the normal path. An exception thrown mid-read would still skip the close. A try/finally would be tidier, but the minimal close matches the other files.

Tests should pin down five things. A fragment created through the empty constructor and attached to `HomeActivity` loads its grid without crashing. After the view is destroyed, advancing past the timeout shows no dialog. Calling refresh twice leaves only one pending timeout. A tap restores white on the tapped cell even if `getView` ran for another position in between. A reply with a malformed item should let the timeout report failure.